The static adapter class in the `unnamed` package is called ImageBindingAdapter, yet it provides more than image binding. It also sets shape backgrounds, wires click commands, and hands views to commands for replyCurrentView and bindViewCommand. The name misleads anyone searching for the click or background adapters. The class should carry a name that covers all of these view adapters, and every binding that calls it must keep compiling and behaving exactly as it does now.

This binding class, ItemDressDrawBottomBindingImpl, imports unnamed.ImageBindingAdapter and calls three of its static methods from executeBindings. Under the 0xc8 mask, which it shares with isSelected, it calls setShapeBackground on `item`. Under 0xc0 it calls onClickCommand on `item` and bindImageCommand on `ivImage`. Only one of these is about images. Other bindings use the same class for bindViewCommand, bindClickCommand and replyCurrentView. I am renaming the class to BindingAdapters rather than splitting it into several classes. A split would force me to decide which binding uses which class and would risk moving a method into the wrong one. A rename is purely mechanical.

Every call site has to move with the class. That includes the files that use a fully qualified unnamed.ImageBindingAdapter with no import, such as FishHorItemViewmodelBBindingImpl. The arguments, the dirty-flag masks and the call order stay exactly as they are. Any @BindingAdapter annotations and the layout XML still need a look, because the attribute names probably don't depend on the class name. A clean build is the main check. Alongside it, a quick test should confirm that selection still redraws the background and that clicks still reach the command.